Closing a notice on the settings screen crashes, or reports a bogus menu action, when the pending notice is a plain info notice rather than a yes/no dialog. An info notice keeps its title where a dialog keeps its numeric id. Dismissing it with either soft key should simply close it, and no answer should be sent to the controller.

Today onHide takes the first entry in app.pendingNotices and always calls controller.onMenuAction with Integer.parseInt(parts[0]) and parts[3]. The old comment there says this throws unless parts[0] is numeric and the entry has at least four parts. The select path guards only against an empty queue, then parses parts[0] for onMenuTextAction. For an info notice, parts[0] holds a title, so parseInt fails or produces something meaningless. The notice type is in parts[1]. Only types "1" and "2", the two-button dialogs as MainCanvas2 draws them, carry an id to answer.

I'll put the type check in one small static helper that both paths call. Then both skip the controller call for any other type but still call app.dismissNotice. I'd rather check the type than catch NumberFormatException, because a title could happen to be numeric. onHide still assumes a pending entry exists and I'm leaving that alone. A test should close an info notice (help, for example) with either soft key and see it gone with no exception, and check that yes/no dialogs still reach the controller.